In the stale-message check in DefaultItemRepository, the cutoff variable is named as if it held one minute ago, but it actually holds two minutes ago. A comment has to explain the mismatch. The name should say what the value is, so the code reads correctly without that comment.

failIfStale builds a UTC Calendar from the current time and subtracts two minutes. A message whose request status is "pending" and whose sent timestamp is before that point is treated as stale, and a failed copy is built that keeps every field except the status. The variable is called minuteAgo, which contradicts the subtraction, and the only thing warning a reader is a comment. I could instead make the value match the name by subtracting one minute. That would quietly change which messages get failed, though, so I keep the two-minute cutoff and rename the variable to twoMinutesAgo.

Once the name is accurate, the comment has nothing left to explain, so I drop it. I have to update both the three lines that build the value and the before() comparison so they use the new name. This is a local variable, so no other code is affected. Behaviour does not change. An existing or new test should still pin down that a pending message sent just over two minutes ago is failed, one sent more recently passes through, and non-pending messages are never touched.